The Lynx map view keeps its heading sensor listener registered while the app is in the background, which wastes battery. When the app stops, the listener should be unregistered. When the app comes back, it should register again, as long as `need_user_location_heading` is still on.

Today the map view registers a SensorManager listener when `need_user_location_heading` is true, rotates the user marker from the sensor readings (a 40° reading gives a marker rotate of 320), and unregisters only when the prop turns false or the view goes away. Nothing ties that registration to whether the app is in the foreground, so heading updates keep arriving after the user leaves the app. I plan to observe the process lifecycle through ProcessLifecycleOwner rather than the host activity's lifecycle. The view may be embedded in different containers, and app-level foreground/background is the signal we actually care about. On stop I unregister. On start I re-register only if heading is still requested.

The edge cases are registering twice after repeated starts, and registering on start after the prop was turned off. The observer also has to be removed when the view is destroyed so it does not leak. The test should drive the process lifecycle with ON_STOP and then ON_START. It should assert that the listener list is empty after stop and holds exactly one listener after start, and that the existing prop-off path still clears it.